The clock on the home pager screen keeps updating its views even after the fragment's view has been destroyed, for example while the page is off-screen or the view is recreated. Each recreation of the view seems to stack another updater. Clock updates should follow the view's life: stop when it goes away, and start again cleanly when it comes back.

In HomePagerFragment the clock observer on DataPulseIntentService.liveBean is registered with requireActivity() as the lifecycle owner. That ties it to the activity. When the fragment's view is destroyed but the activity stays alive, the lambda keeps running. It writes hours and minutes into clockStyle1 and clockStyle3 views that belong to a dead view hierarchy. When the view is recreated, another observer is added on top of the old one, so the observers pile up and the old views are kept alive.

The fix that fits the framework is viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and the setup code adds a fresh one for the new view. Removing the observer by hand in onDestroyView would be more code and easier to get wrong. The fragment's own lifecycle is also wrong here, since it outlives the view. Because the observer is now registered after the view exists, LiveData probably delivers the current value straight away, so the display still starts out correct.

A test should recreate the view several times and check that only one observer stays active. It should also check that the old view gets no more updates.